The map screen and several other location-aware screens register for location updates when they open, but they never unregister. After the user leaves one of these screens, the location provider keeps delivering updates to it. That keeps the radio and GPS busy and holds the activity in memory. The map screen also fails to release its database cursor and connection on some paths, and it stacks duplicate overlays when the pins are redrawn. Each screen should clean up after itself.

In Kart, the location listener is created inline in the requestLocationUpdates call, so no reference to it is kept and there is no way to call removeUpdates later. The same pattern shows up in VisIKart, NearMe and AddSelectionBarList, while Information keeps its listener only in a local variable. I'll keep the listener in a field and call locationManager.removeUpdates with it in onDestroy. The registration probably happens once during setup, so onDestroy is the matching place to undo it. Pairing it with onPause would mean re-registering in onResume, and that is a bigger change. One edge case: removeUpdates runs even if no provider was found and the listener was never registered, and I expect that to be harmless. I should still check that locationManager is always assigned before onDestroy can run.

In the two pin-loading methods, c.close() and db.close() sit inside a block. When that block is skipped, the cursor and the database stay open, so I'll move both calls after the block. Separately, the method that builds the overlays adds a fresh itemizedoverlay to mapOverlays every time it runs without clearing the old ones. I'll clear mapOverlays first. A test should check that the listener is removed after the activity is destroyed, that the cursor is closed even when the block is skipped, and that repeated redraws leave a single set of overlays.